Tapping an entry in the action-sheet list dialog should close the sheet and then report the tapped position to whoever opened it. Today the click handler reaches into adapter internals that don't match the dialog, so selection isn't reliably delivered. Screens like the subsystem picker depend on this.

Each row's click handler is built inside the inner `ItemAdapter` with `this`, so `ActionSheetItemClickListener` receives the adapter. It then goes through `adapter.this$0` to dismiss and to read `onItemClickListener`. But the dialog's constructor property is a private `listener`, so that path does not line up with what the dialog actually holds. I could add an accessor on the adapter, but the adapter owns neither the dismiss nor the callback. I'll pass `this@ActionSheetListDialog` instead, and have the Java listener hold an `ActionSheetListDialog<?>`. Making `listener` non-private gives Java a plain `getListener()`.

The order stays the same: dismiss runs first, then `onItemClick(position)`. Callers must implement `OnItemClickListener`. `AcuSenceMainActivity` still uses `OnItemSelectListener`/`onSubsysSelected`, so it switches to `onItemClick`. A test should tap row N and check that the dialog is dismissed and `onItemClick(N)` fires exactly once.